The GUI tests answer the editor's modal dialogs in ways that hide failures and can hang. The shared `answerDialog` and `answerFileChooser` helpers start background threads. If the wanted dialog never shows, or answering it goes wrong, the test is not told. A modal command left open then blocks the run with no end.

Several test classes also keep their own copies of the same dialog-answering code, confirm/nodes helpers and DrawPane frame setup.

Wanted: one shared way to answer a dialog. It should fail the test clearly, never hang it, and let the test read the option pane's message.

Today `answerDialog` starts a daemon thread that polls `Window.getWindows()` for a showing `Dialog`. When it finds one with a button whose text matches, it clicks that button through `invokeLater`. If nothing matches within 10 s, the thread throws `IllegalStateException`, but only on its own thread. The caller joins and carries on, unaware. `answerFileChooser` is worse: on timeout it just returns. Neither one closes the dialog that is blocking. So if the command opened an unexpected dialog, the modal loop keeps the test waiting forever. Errors in the click or in `approveSelection` on the event thread are lost too.

The test classes that drive the editor have each worked around this on their own. One keeps a private `Answer` thread keyed on a held component type. Another has an `answer(String dialogClass, Consumer<Window>)` helper. The second also has its own `@BeforeClass`/`@AfterClass` frame setup around `showDrawPane` and `emptyPage`. I want to lift one version into GuiTestSupport and delete the copies. I am not adding a fourth variant.

The core is an `Answer` thread built from a `Predicate<Dialog>` that picks the dialog and a `Consumer<Dialog>` that answers it on the event thread. It polls for up to 10 s, the same budget as now.

If no dialog matched, it disposes every showing dialog on the event thread so the command can return. If the action throws, it records the error and disposes that dialog. Before running the action it reads the `JOptionPane`'s message, if one is present, so tests can assert on the text.

`await()` joins the thread and then runs an empty `onEdt` task. That task matters: the answer runs through `invokeLater`, so without flushing the queue I could check `error` before it is set. After that, `await()` asserts that a dialog was found and rethrows any error as an `AssertionError`.

A second constructor takes a component class and matches only modal dialogs holding one. On top of it, `chooser(File)` replaces `answerFileChooser` and `option(int)` sets a value on the option pane. `answerDialog(texts)` becomes a predicate on a showing button plus `press`.

To support these, `find` gains a `Predicate` overload, and the text-based form delegates to it with the same `AbstractButton` cast as before. That lets me drop `findChooser` and `findButton`. `confirm` and `nodes` move here from the editor test class.

For the pane setup I prefer an abstract `DrawPaneTest` base class over keeping `showDrawPane` as a free function. Each subclass currently repeats the same static fields and lifecycle methods. A base class also lets me attach a JUnit `Timeout` of 60 s as a `@Rule`. That is a backstop when something still blocks outside an `Answer`, for example a dialog the test never anticipated.

Edge cases need care. The poll does not stop at the first match in a pass, so it keeps the last matching window in that pass; that is harmless since only one modal should be up. The timeout cleanup disposes all showing dialogs, not only matching ones, which is deliberate: whatever is open is what is blocking.

`Answer` still extends `Thread`, so a caller that only calls `join()` would compile but skip the checks. The other callers of `answerDialog` and `answerFileChooser` probably need to move to `await()` and `chooser`, and that still needs a look across the test tree. FormatsLayersTest should extend the base class, and EditorJobsTest should import the shared helpers.

A test should show three things. With no dialog shown, `await()` fails within the polling window and leaves no dialog open. A throwing action surfaces as an `AssertionError` from `await()`. `message` holds the option pane's text after a successful answer.